The customer selector screen no longer compiles against the shared base and library code. BizActivity now expects the layout to be supplied as a property, not an overridden method. The customer-list service has moved to an API package under a new name. The company-details launcher, the selector adapter and the user-picking dialog have also renamed their entry points. The screen should behave exactly as before: load my customer list, show it or the empty state, open company details on a name tap, and preselect users in the dialog. It should just build cleanly against the current APIs.

Today CustomerSelectorActivity overrides getLayoutId() to return the selector layout. It fetches customers through CustomerSelectorService.getInstance(mContext).getMyCustomerList(params) and fills the adapter with mAdCustomerSelector.a(customerList). Tapping a company name opens details through Launcher.navigation(CompanyDetailsLauncher::class.java).a(...). Before showing the user dialog it calls dialog.selectUsers(selectedUser). Several of these names no longer match what they call. The new fragments in the dynamics area override `layoutId` as a val with a getter, so BizActivity and BizFragment have probably switched to an abstract property. The one-letter method names `a` on the launcher and on the adapter are unclear. They need to become the readable names the callee now exposes, startActivity and setList. The customer service now lives in an `api` package as CustomerSelectorApiService, following the other *ApiService classes.

I'm keeping this a mechanical rename and not reworking the request flow. The existing Rx chain stays as it is: the map into applySelection, io/main schedulers, bindUntilEvent(DESTROY), and the RespHandler success branch that switches LoadingView to type 3 when the list is empty. It already handles lifecycle disposal correctly, and this task is only about compatibility. Wrapping the old names with shims in the base classes is another option, but it would keep two spellings alive, and other screens are already moving to the property form.

The dialog call changes from selectUsers to reset. I still need to check that reset has the same meaning: replace the current selection with the given pkUser list, not clear it or append to it. If reset clears first, that is still fine, because selectedUser is built fresh each time. I also need to confirm that startActivity on the launcher takes the same arguments (context, pkCompany, company), and that setList replaces the data rather than adding to it. Otherwise a refresh would duplicate rows. Other subclasses of BizActivity probably need the same layoutId conversion, as do other callers of the old service import.

For testing, I'd check that the activity inflates the selector layout. A list response with customers should populate the adapter once, without duplicates, and an empty list should show the empty state. Tapping a company name should launch details with the right pkCompany. The dialog should open with the already-bound users preselected.